In the shop data parser, the loops that read the tag list and sort shops into tag buckets use meaningless local names like str, str1 and str2. This makes it hard to tell which value is a tag key and which is a shop type when reading or changing the code. Rename these locals so the code reads clearly, with no change in behaviour.

Right now the tag-list loop pulls the first key of each tag object into a local called str. It adds str to tagKeys, adds its title to tagTitles, and puts an empty ArrayList under str in shopsByTag. The shop loop later walks tagKeys with str1 as the tag and str2 as shopItem.getShopType(). It skips types "2" and "5" and appends the shop to the list stored under str1. Nothing about these names says which one is a key and which is a type, so the type check and the map lookup are easy to misread. I want tagKey in both loops and shopType for the type. Each loop has its own scope, so reusing tagKey in the second loop does not shadow or clash with the first. I could also pull getShopType() out of the inner loop, since it does not depend on j. I am leaving that out so this stays a pure rename.

Nothing else needs to change. The names are method-local, and the comments already describe the values by their meaning. Any test should still expect the same results: keys and titles in order, an empty list for each key, shops of type "2" or "5" left out of every tag, and other shops filed under each matching tag.